The search filter screen is hard to follow because its logic rests on bare numbers. The screen type defaults to a literal 2, the dealer user-type check compares against a literal 2, and the result code sent back to the caller is a literal 105. Readers have to trust nearby comments to know what these mean. The helper that fills the model list from a picked brand is also misspelled as "Band". I want these values and the name to say what they mean, with no change in behaviour, so later edits to the brand and model filtering are less error-prone.

Right now the activity reads its screen type from the intent extras with a default of 2. A comment says this is plain search and that the value is a bit mask of the SEARCHFIELD_TYPE_ values. Two places, loadFilterItems and fillFilterItemFromBrandModelList, decide between dealer-profile brands and the fixed brand list. Both test the PROFILE and FS bits and then compare ObjectContainer.getUserType() against 2. When the user confirms the filter, setResult sends 105 with the intent that carries the "filter" extra. The private method fillModelFromBandWithModels is called from three places: the MERK item handler, the branch after the brand is chosen, and the models download callback.

None of this is broken. The problem is that each meaning sits only in a comment next to the number. The two user-type checks are meant to be exact opposites, so the same screens that take the fixed list are the ones that extend it. That is easy to miss when both just say "2". The 105 has to match whatever the caller checks in its result handling, and a bare number gives no way to find that caller.

I plan to switch the default type to SEARCHFIELD_TYPE_SEARCH, the user-type checks to ObjectContainer.USER_TYPE_DEALER, and the result code to ActivityResultCodes.SEARCH_DIRECT. I will also rename the method to fillModelFromBrandWithModels at its definition and all three call sites. I considered an enum for the type but rejected it. The type travels as an int through intent extras and is combined with bitwise AND, so int constants keep that working without any conversion. User types live in ObjectContainer, because ItemDetailActivity and ModuleHelper compare user type too. ItemDetailActivity checks 3 as well as 2, so the 3 gets its own name there. The result code goes into a shared class because the activity that receives it has to use the same value. That caller still needs a look, so its check can move to the same constant.

Every edit must keep behaviour the same. SEARCHFIELD_TYPE_SEARCH has to be 2, or the default screen picks up different bits and the brand branch changes. I need to check how that constant is defined before I rely on it. USER_TYPE_DEALER has to be 2 and SEARCH_DIRECT has to be 105. The two brand conditions must stay logical complements of each other, and only the operand should change. The comments mentioning "(2)", "user type 2" and "105" still describe the values correctly, so they can stay. The rename is private, but I must catch every caller or the build fails. Those callers all appear to be in this file.

The same cleanup belongs in the other activities that handle results. SearchResultsActivity and ItemDetailActivity test 4, 0x80 and 0x200 against their own type and default to 2. Those bits should get result-type names in ObjectContainer, so every screen reads them from one place.

A test should check the constants against the old literals: 2 for the search default and the dealer user type, and 105 for the result code. It should confirm that a missing "type" extra still gives plain search. It should cover the brand-list choice for a profile screen, an FS screen with a dealer user, an FS screen with another user type, and a plain search screen. Each of these should pick the same list as before. Finally, confirming the filter should still return code 105 with the "filter" extra to the caller.